The login manager no longer matches the login classes it depends on. It still calls Weixin and Alipay helper classes under names the account login package does not use, and it calls a login-start method on the shared login callback under a name that probably no longer matches. The account module should build again with Weixin login, Weixin logout and Alipay login working as before, and the caller should still be told that a Weixin-style login is starting.

LoginManager hands Weixin login and logout to WeixinLoginHelper and Alipay login to AlipayLoginHelper. In com.syvetor.account.login the Weixin class is actually named WeixinLogin, and the Alipay one is probably AlipayLogin. I can't just import those simple names. LoginManager itself implements the AlipayLogin and WeixinLogin interfaces, so an import would clash with them. I'll call the static methods through their fully qualified names instead. Renaming the interfaces would ripple much further than this one file.

On the Weixin side, the callback type in the weixin provider package becomes WeixinLoginCallback. Under its old name it shared the name LoginCallback with the general callback in the "other" package that this file already imports. I still need to check two things. First, that the callbacks LoginManager passes to WeixinLogin.loginWeixin and logoutWeixin are typed to the renamed interface; SimpleWeixinLoginCallback probably implements it. Second, that the weixin LoginCallback is not referenced anywhere else. In loginWithCallback, the notification before a Weixin login becomes onLogin with LOGIN_STYLE.WEIXIN. I should confirm that the shared LoginCallback declares that method and that every implementer overrides it. The null check on callback stays as it is. A test should pin down three things: the module compiles, a Weixin-installed login notifies the callback with the WEIXIN style before delegating, and login and logout reach the WeixinLogin and AlipayLogin statics.